The image-loading code in the addon list adapter is nearly unreadable. The loader setup, the display options and the per-row load callbacks all go through single-letter method names and classes under packages like com.a.a.b, so nobody can tell what the thread count, cache or placeholder settings are without guessing. The same setup is copied into several adapters. I want the adapter to use the image loading library's normal, documented API, with exactly the same behaviour as today, so the configuration can be read, checked against the other adapters and changed safely.

Right now the adapter's constructor checks whether AppData.imageLoader is null. If it is, it gets an instance from d_2.a(), builds a config through e_2.a_2 with a chain of calls like a(5), b(4), a(), c(10 * 1024 * 1024) and a disk cache built from cacheDir, initialises the loader, and stores display options in AppData.imageLoaderConfig. Each row then calls AppData.imageLoader.a(...) with an anonymous com.a.a.b.f.c whose three overloads of a() handle start, failure and completion. The code works, but the names tell me nothing. The meaning only comes from the argument types and from the order of the overloads.

My plan is to map every call onto the library's readable names. The instance comes from ImageLoader.getInstance(). The config uses ImageLoaderConfiguration.Builder with threadPoolSize(5), threadPriority(4), denyCacheImageMultipleSizesInMemory(), diskCacheSize(10 * 1024 * 1024) and diskCache(new UnlimitedDiskCache(cacheDir)), finished by build() and passed to init(). The options use DisplayImageOptions.Builder with the ic_launcher placeholder, the ic_error fail image, memory and disk caching on, EXACTLY_STRETCHED, RGB_565, considerExifParams(true) and a 300 ms FadeInBitmapDisplayer. I could rename only the call sites and leave the unclear imports in place, but that solves nothing. The point is that the readable API carries the meaning. One thing I'm unsure of is whether the disk cache size has any effect once an explicit disk cache is supplied. That probably deserves a look, but it isn't a reason to change the values here.

In the two bind paths, the listener becomes a SimpleImageLoadingListener subclass overriding onLoadingStarted, onLoadingFailed and onLoadingComplete. The @Override annotations matter here. If I map an overload onto the wrong callback name, the compiler rejects it instead of the method silently never being called. The failure switch moves from failReason.a() to failReason.getType(). Its case labels such as IO_ERROR stay as they are, as do the toast messages and the spinner handling.

The main edge case is the shared static state. The comments say whichever adapter runs first builds the loader and options, and later ones reuse them. So every copy of this block has to change together, with identical values. Otherwise the look of the images depends on which screen opens first. TopNewsAdapter, AddonSearchAdapter and AddonAdapter carry the same block and need the same translation. AppData needs its options field renamed from imageLoaderConfig to displayOptions, with the matching type. Any other reader of that field, such as the fragment the comments mention, still needs a look.

Once the translation is done, no file should import the unclear classes. I also want to confirm the build depends on the library under its real package, so these imports resolve. If the old classes came from some other bundled artifact, that artifact should probably be dropped.

For testing, I want one check that the shared configuration is built only once: after two adapters are constructed, AppData.imageLoader and AppData.displayOptions are the same objects. Another check should assert the option values match what we have today: the placeholders, the caching flags, the scale type, the bitmap config and the fade duration. For rows, I want to confirm the progress bar becomes visible when loading starts, hides when it completes, and hides on each failure type, along with the matching toast in the list path.